The supplier page looks up the cl-card component by its name, but nothing registers it under that name at app startup, so the card does not render there. cl-card should be resolvable by name from any page, so the supplier page shows its cards correctly.

In main, startup sets up the router, defines page routes, applies UniAppConfig and then mounts the app. At no point is cl-card registered globally. The supplier page resolves cl-card by its string name rather than importing the class directly, so the lookup probably returns nothing and the card never appears. I could change the supplier page to reference GenUniModulesCoolUiComponentsClCardClCardClass directly. However, that page's name-based resolution is probably generated code, so it is simpler to make the name resolvable. I'll add an entry for "cl-card" in ComponentRegistry.components, which also needs the ComponentRegistry import.

Ordering matters. The registration has to happen before app.mount, so that no page is created before the name exists. I'll place it after defineAppConfig, with a comment saying why the global entry exists. I still need to check that no other page registers cl-card locally under a different class, because that would now clash. A test should open the supplier page and confirm that the cl-card instances render.